On the About screen, the website link can only be opened by focusing the link item. MicroEmulator cannot focus a StringItem, so users there have no way to reach the website. The visit action should also be reachable from the form's own command menu.

Right now AboutForm attaches visitCommand only to websiteItem, as that item's default command with the form as its ItemCommandListener. The form-level commandAction(Command, Displayable) handles backCommand and nothing else. In MicroEmulator a StringItem never takes focus, so the item command can never be triggered. The test works around this by pulling visitCommand and websiteItem out through App.field and calling commandAction directly, which no real user can do. I add visitCommand to the form too. For the form-level handler, I route a visitCommand press into the existing item handler with websiteItem. That keeps the link logic in one place rather than copying the host-message code, and devices that can focus the item still get the default command.

The test should then act as a user would. It presses "Visit Samplesoft" on aboutForm, waits for the host message carrying the site address, presses Back, and checks that mainForm is current again. The Command and Item imports then become unused and can go. The command label probably matches the press string, but I need to confirm it.